The ratings screen's review list should show the pros and contras summary: a label over a row of tag chips for each, drawn over the bottom of the rating card, the same way product details shows it. Today the space reserved in the card and the decision whether to draw a summary depend on per-star statistics, not on the review tags. So the tags never reach the screen, and the spacing does not match what the summary actually draws. Users should see the tags whenever pros or contras exist.

Right now the card section in ReviewListKt always reserves one 54 gap. It adds another 54 for each non-empty list in state.statistics, using primaryEntries and secondaryEntries of a ratingdata Statistics object. hasSummary() returns true whenever the statistics list is non-empty. The overlay then calls ReviewSectionsKt.ReviewSummary with the ratings state, but that composable is written against a different state type and draws chips from reviewTags.pros and reviewTags.contras. So the summary condition, the reserved space and the drawn content all follow different data.

I want all three to follow the review tags. RatingsUiState.Content needs a nullable reviewTags, passed in from RecommendationStatus.Loaded's tags. hasSummary() should be true exactly when pros or contras is non-empty. The spacer logic should check statistics.pros and statistics.contras of type Tags, so each non-empty list adds its 54 gap, as the existing comment describes. I considered making ReviewSummary accept the ratings state directly. Instead I change it to take RatingSummary.Loaded, the summary model other users already draw from, and give Loaded an optional reviewTags. The existing four-argument constructor delegates with null, so current callers keep working. At the call site I build a Loaded from averageRating, ratingCount, statistics and reviewTags, with a null infoText.

Edge cases: null tags, or both lists null or empty, should give no extra gaps and no summary. If only one list is filled, only one extra gap is added. A test should check that the reserved height is 54, 108 or 162 as lists fill in, that it matches hasSummary(), and that the chips appear only when hasSummary() is true.